Two chat-input behaviours have no automated coverage. First, a user can select text by dragging backwards, so the selection start lies after its end. Tapping an emoji should then replace exactly the selected text, as it does for a forward selection. Second, a user can slide a voice recording onto the cancel area to drop it. The next recording, held and released in place, should still be sent normally. Both behaviours are easy to break without noticing, so regression tests in the chat jobs suite should fix each one in place.

The chat tests already cover sending text, emoji and voice. The existing voice test feeds the record button touch events directly through `record.dispatchTouchEvent`, with every coordinate at zero. That path never travels through the window, so nothing layered over the button, such as the cancel mark, ever sees the finger. The emoji path is only tested with a plain cursor. A selection whose anchor sits after its focus is the case most likely to slip through code that reads a start and an end and assumes they are in order. Neither situation is pinned today, and I want both covered without changing production code.

For the emoji case, I sign in a fresh pair of accounts and open the chat. I set the input to "我到家了" and open the emoji panel. I wait until its `RecyclerView` is shown and has children. Only then do I call `setSelection(3, 1)`, because opening the panel could move the selection. Tapping the first emoji should give "我😀了", meaning the two middle characters are replaced whatever order the ends come in. The expected string assumes the first emoji in the list is 😀, so that needs a check against the emoji source.

For the voice case, the cancel gesture has to behave as it does on a device. I add a small `touch` helper. It takes the view's position in its window and dispatches the event to the root view at the view's centre, then settles. Going through the root lets whatever lies over the finger, here the cancel mark, take part in the gesture. A direct dispatch would bypass it. I grant `RECORD_AUDIO`, open the recorder panel, and run down, move and up on `recordImg` so the first recording is dropped. Then I press down again. While the finger is held, I read the recorder's private `output` file through `ReflectionHelpers` and write 2048 bytes into it. I also register a 2000 ms duration with `ShadowMediaMetadataRetriever`, so the clip looks real and long enough. After the release, I wait for `sent(activity, 5)` to reach `ChatMessageStatusEnum.success`.

The point to pin is that a cancelled recording leaves no state behind that blocks the next one. The reflective read of `output` depends on that field name staying stable. New phone numbers keep both tests apart from the accounts other tests use.